The route tests each carry their own copy of the same polling loop. Every copy reads the clock, sleeps, idles the screen, and gives up after a timeout. Several test classes also define their own identical private `waitFor`. The copies have drifted apart, with sleeps of 50 or 100 ms and timeouts of 5, 10 or 15 s, and every new wait means pasting the loop again. I want one shared way to wait on a screen condition that all route tests use.

In this account test, `settle` waits for `vm.isLoading()` to turn false, sleeping 100 ms between checks and calling `screen.idle()` each time, with a 15 s limit. A private `waitFor` polls `screen.shows(s)` with a 50 ms sleep. The balance test has a third copy inline that waits for "잔여 ${left}P". The home, history, cash receipt and settings tests repeat the same loop, sometimes with different timeouts and a different sleep.

I'll put a `Screen.runUntil(ms = 15000, done)` extension in the shared helper file, next to `loggedInAs`. It loops while `done()` is false and time is left, sleeping 50 ms and idling each pass. A top-level `waitFor(screen, s)` goes beside it and returns whether the text shows at the end. That way the account, home and history tests can drop their private copies and import the shared ones. Cash receipt keeps its own `waitFor`, because it checks `render().contains`, not `shows`, so only its loop body moves onto `runUntil`.

`runUntil` deliberately doesn't assert on timeout, so the callers that assert still run their own assertion afterwards, and the failure messages stay as they are. `settle` still calls `idle()` once more after the wait. For the copies that used 100 ms, the interval becomes 50 ms, which only polls more often. The settings tests pass their shorter 5000 and 10000 limits explicitly. No new test is needed. The existing route tests should behave as before, and the things to check are that nothing shadows the imports and that no waiting test now times out.